Deep links and recommendation links of the form ict://webview currently open the page in the standard embedded webview screen. They should open in the newer webview screen instead. Paying by WeChat from inside that screen must still report its result back to the page.

Today JumpRouter and DeepLinkRouter pass CommonWebviewActivity to startWebActivity for the recommend-param path and for both the logged-in and visitor branches of the web-URL routes. The test webviewLinkOpensTheEmbeddedPageWithItsFragment asserts that same class. I'm pointing all of these call sites at CopyCommonWebviewActivity. I'm not adding a switch between the two screens, because the routers already hardcode one class, so a direct swap is simplest. CommonWebviewActivity is still imported in JumpRouter and still matched in WXPayEntryActivity, so it stays in use elsewhere.

The pay callback matters most here. WXPayEntryActivity compares extData against the simple class names of the webview screens to decide when to publish wx_pay_result without a server query. I'll swap the NoStatusBarWebviewActivity match for CopyCommonWebviewActivity. Before that, I need to confirm nothing still starts NoStatusBarWebviewActivity with pay. The test should pin the new component class and check that the URL, including its #/b fragment, survives in the "value" extra.